In AlarmReceiver, the field that holds the SignalStrengthResolver is called speedRecorder. The name suggests it records speed, but it resolves signal strength, and that misleads anyone reading the location-based test code. Give the field a name that matches what it holds, with no change in behavior.

AlarmReceiver declares a public field speedRecorder of type SignalStrengthResolver. In startTestingByLocation it is set to a new resolver built on the application context, and startListening is called on it. Nothing about speed is involved, so the name is simply wrong and makes the test-by-location path harder to follow. Renaming the field to signalResolver fixes this directly. Adding a comment or a second alias would leave the misleading name in place. The field's type, its construction and the startListening call all stay exactly as they are.

The field is public, so I probably need to search the whole project for other uses of speedRecorder, both elsewhere in this class and in other classes. Any I find must be renamed too, or the build breaks. The rest of the method, including the customLocation assignment, stays unchanged. This is a pure rename. A test only needs to confirm that the project compiles and that startTestingByLocation still creates a resolver and starts it listening.